The medication save action, like the other callback and Compose lambda classes, calls helpers through unclear names such as R1.j_2 and D1.n_2. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names, with no change in behaviour, so the code reads clearly and stays consistent.

In MedicationSaveAction, the threshold text is parsed by taking its first character and comparing it to 48 ('0') through R1.j_2.f. After the medication is built and passed to onSave.l, the method returns D1.n_2.a. From the way they are used, these look like the Kotlin runtime's Intrinsics.compare and the Unit singleton, but the names hide that. The same pattern appears in the other lambda classes: R1.j_2.e guards parameters against null, R1.j_2.a tests equality, and D1.n_2.a is the return value. I'll switch everything to kotlin.jvm.internal.Intrinsics and kotlin.Unit and add the imports.

This is meant to be a straight rename. It only holds if Intrinsics.compare gives the same sign as the old helper for a char against 48, and if Unit.INSTANCE is the same object callers expect. I need to check both, probably against the R1.j_2 and D1.n_2 sources. A test should pin down threshold parsing for a leading digit, a '-' sign and an empty string, and should confirm that the saved Medication is unchanged. The Q1 interfaces keep their current names. If nothing else uses R1.j_2 and D1.n_2 afterwards, they can be removed, but other files still need a look first.